Server addresses are hard-coded as full URL literals across many activities, fragments, managers and receivers. Some of them even point at a different host than the rest of the app. Pointing the app at another backend, such as staging or a local server, means editing scattered strings and easily missing one. All endpoint addresses should come from one place so the backend host can be changed consistently.

In the fragment with the earnings tab, the proceeds request is built from a literal host-and-path string. So are the three web views opened from the click handler: driving record, level detail and the overall ranking. The same pattern repeats elsewhere. The registration captcha, the registration call and the upload-token call even use a different host address from everything else. An existing `Url` class already holds a base URL and named endpoints, but much of the app bypasses it. I'll make `Url` the single source. Its base and web-root hosts will be overridable through system properties (`qaa.eshop`, `qaa.eshop.web`), with the current production values as defaults. Then every call site references `Url` constants instead of literals. That beats introducing a second config class or a per-call prefix helper, since `Url` already exists and most endpoints are probably already named there.

The literals here end in "?token=", and `goToWebViewActivity` probably appends the token itself. I need to check whether `Url.driverRecord`, `Url.level` and `Url.billboard` carry that suffix, or whether the helper adds it. Otherwise the token parameter gets lost or duplicated. Tab1 and Tab3 append "?token=" explicitly, so the constants there must not include it. I also need to check the mapping of names, for example that `billboard` is the rank page. Moving the mixed-host calls onto the shared base is intentional consolidation. A test should pin that each endpoint resolves to the default host plus the expected path, and that setting the property changes the host.